In the task center list, when a recycled row is bound to a task group whose task list is empty or null, the nested task list still shows tasks left over from whichever group used that row before. Such a group should show no tasks.

In the bind method of TaskListAdapter, the inner RecyclerView (item_task_recycler) is taken from the helper and then given an adapter only when item.task_list is non-null and has at least one element. Nothing happens in any other case. The row holders are recycled, so an empty group inherits the adapter, and with it the tasks, from an earlier bind. The existing comment even records this as the current behaviour.

The smallest fix is an else branch that sets the inner RecyclerView's adapter to null. That clears the leftover content without touching the populated path. Hiding the view would also work, but then the populated path would have to reset visibility every time. Swapping in an empty adapter would need its own construction. Setting null keeps the bind symmetric. I also update the comment so it describes the new behaviour.

A test should bind a populated group, then rebind the same holder to a group with an empty or null list, and check that the inner RecyclerView has no adapter.